The hand-maintained protobuf message classes (Record, NameSpec, TimedSpec, FieldlessMessage) have picked up noise that makes them harder to read and review. Parsed results carry redundant casts, builders are passed to constructors through pointless upcasts, some size computations add a literal zero, and variables in the parsing constructor have numbered names like subBuilder2 and e2 for no clear reason. Clean this up so the code reads like ordinary Java and behaves exactly as it does today.

In Record's parsing constructor, the case for tag 50 keeps the existing details in a local named subBuilder2. It reads a new Detail with Detail.PARSER and merges the old value back when it existed. The IOException handler calls its variable e2 even though the earlier catch block's e has already gone out of scope. Neither suffix serves a purpose, so I am naming them subBuilder and e. RecordBuilder.mergeFrom casts the result of Record.PARSER.parsePartialFrom to Record. Since the parser is presumably typed as a Parser of Record, the cast only adds clutter. I am dropping it, but I am keeping the cast on e.getUnfinishedMessage(), which probably returns a plain MessageLite, so that one is probably still needed.

The same pattern shows up elsewhere, so I am fixing it across the set. In FieldlessMessage, NameSpec and TimedSpec I drop the casts on parsePartialFrom. I also drop the (GeneratedMessageV3.Builder) upcast in buildPartial, the Duration casts on durationBuilder.build() and input.readMessage, and the "0 +" in getSerializedSize. The risk is type inference. Each parser field and Duration.parser() must really be generic over the concrete type, or the build fails, and that still needs checking. Behaviour must not move at all. Partial messages still go through setUnfinishedMessage, and the finally block still makes labels read-only and sets unknown fields. A round-trip test is enough. It should parse a Record with and without details, and parse a truncated stream to confirm the builder keeps the fields it read before the error.